The task square tab misbehaves once its view has been destroyed and recreated, for example when the user leaves the tab and comes back. Bound views stop working on the second visit, event handling is not tied to the view's lifetime, and the banner never appears if the empty-list header was shown first. Returning to the tab should behave exactly like the first visit: live views, events delivered only while the view exists, and a banner that replaces the empty header once banner data arrives.

In TaskSquareFragment, onCreateView caches the inflated tree in rootView and calls ButterKnife.bind only while rootView is null. But onDestroyView calls unbinder.unbind(), so from the second onCreateView onward every bound field is cleared and nothing rebinds it. I'll keep the cached tree and the one-time initViews and initTouchListener calls, and add a rebind in the cached branch. Reinflating each time would also work, but it throws away the list state the cache exists to keep.

EventBus is unregistered in onDestroy, even though events mostly touch views that stop being valid after onDestroyView. I'll move the unregister into onDestroyView, next to the unbind. The register call then has to match it. I still need to check where register happens. If it happens only once, in onCreate, a recreated view would never receive events again. It has to run on each view creation, or be guarded with isRegistered.

showBanner checks headerView == null, but showEmptyHeader shares headerView. If the empty header arrives first, the banner is never inflated and banner stays null. I'll check banner == null instead, and remove any existing empty header before adding the banner header. A later showEmptyHeader after the banner exists still needs a look.

Tests should cover three things. First, destroy and recreate the view, then confirm the bound views are non-null and events arrive. Second, call showEmptyHeader and then showBanner, and expect exactly one banner header. Third, call showBanner twice and confirm it only replaces the pages.